The launcher's startup step copies the shipped reading-plans database out of the assets with its own copy routine. The same data is also opened through the reading-plan repository, so there are two places that know the file's location and how to copy it. I want one owner of that first-run copy, so startup and the rest of the app cannot drift apart.

Right now `initReadingPlans` in StartupInitializer builds the path `dataDir + "/mp3/planos_estudos.mp3"` and returns early if the file exists. Otherwise it streams the asset `planos_estudos.mp3` into that path through an 8192-byte buffer, and on any exception it deletes the partial file. That duplicates knowledge the reading-plan repository needs anyway. I intend for opening a `ReadingPlanRepository` to copy the shipped data files, this one included, when they are absent. I still need to confirm that its constructor really does that, including the skip-if-present check. Startup can then just construct the repository and drop its own loop. The `FileOutputStream`, `InputStream` and `OutputStream` imports become unused. `File` probably stays imported for other methods.

The edge cases are the ones the old code covered. An existing copy must never be overwritten, because the user's progress lives in it. A failed copy must not leave a truncated file that later passes the exists check. The repository's copy needs the same cleanup, and that still needs a look. A test should start the app fresh and assert that the plans file exists under the `mp3` directory of `dataDir`. It should also assert that a second start leaves a modified copy untouched.